The method that records a web transaction copies its incoming Intent into a second local variable only so the database callback can read it. That extra name is clutter. The callback should use the intent parameter directly, with no change in what gets stored.

Right now the method declares a final local, `intent`, holding the same reference as `aIntent`. The anonymous `DatabaseCallback<Uri>` reads `getAction()` for the "action" column and `getExtras()` for the per-key bundle rows through that alias. The copy is only there for capture. I want the callback to read `aIntent` itself and to drop the alias. The `now` local stays as it is, because it is computed once outside the callback.

This compiles only if `aIntent` can be captured. I still need to check the method signature. If the parameter is already declared `final`, nothing else changes. If not, the project's Java level must allow effectively-final capture, and nothing in the method may reassign `aIntent`. Otherwise I mark it `final`. Behaviour is unchanged, since both names point to one object. A test should insert a transaction from an intent with an action and extras, then assert that the `web_transaction` row's action and the stored bundle entries match.